The presentation switch cannot be used today. Its dispatch calls a whole family of per-type case handlers, plus the fallback, that the class never declares, so it does not build and nobody can subclass it to handle only the presentation kinds they care about. I want every case the dispatch reaches to exist as an overridable hook that reports "not handled" by default. That includes the label and string map entries, the diagram-interchange types and the observer and style-owner interfaces. An unhandled object should come back as null. Validators and other visitors over presentation models depend on this switch.

The class extends EMF's Switch and has a large doSwitch body keyed on classifier IDs. Each branch casts the object and tries a chain of caseXxx calls, falling back to defaultCase when they all give null. The methods that chain calls are not declared anywhere in the class. Neither are types such as DiagramElement, Shape, Edge, Style, Diagram, EModelElement, or the IExObservable, IExObserver, IStyleMapOwner and Presentation2 interfaces. So the dispatch has nothing to resolve against. The map-entry branches for IDs 120 and 121 also cast to a raw Map.Entry, and that compiles against a typed parameter only with an unchecked warning.

The fix follows the usual EMF switch convention. I declare one public case method per type the dispatch reaches, and each one returns null, meaning "not handled". A subclass overrides only the cases it needs, and every case it leaves alone keeps its null, so the chain moves on to the next, more general case. I could make the class abstract or add one generic visit method that subclasses switch on themselves. Both would throw away the per-type dispatch doSwitch already does and make every subclass implement everything. Null-returning hooks keep the existing dispatch as the single place where type order is decided.

Several signatures need care. The entry cases get typed parameters, Map.Entry of String to LabelPresentation and Map.Entry of String to String. So the two casts in doSwitch become typed casts with a local @SuppressWarnings("unchecked"), and only the ID picks between caseLabelEntry and caseStringEntry. Some names don't match their parameter types. caseStyledModel takes an IExObservable, caseModelItem takes an IExObserver, and caseLinkedElement takes a Presentation2. The reason for the naming is unclear. I keep the signatures the dispatch calls and document the mismatch, because an override written by name against an assumed type would silently fail to override. There are also plain interface cases, casePresentation2, caseIExObserver, caseIExObservable and caseIStyleMapOwner, next to those, and caseStyleMapOwner as well. I should check which of the pair each doSwitch branch actually calls.

I also want doc comments on the cases that are easy to misread. casePresentationContainer is separate from casePresentation, and an object of both types can reach either. caseStyleMap is for the container, not for its owners. caseEModelElement and caseDiagramElement are generic, so overrides there reach well beyond one presentation kind. The diagram-interchange cases for Shape, Edge, Style and Diagram are independent of the presentation cases. defaultCase overrides the library fallback and returns null, so callers of doSwitch have to accept null unless a subclass changes that.

Beyond the new methods, the imports need the diagram-interchange types, the golf model interfaces and EModelElement. I should also check that every presentation type named in a signature is already imported in the existing jmodel block. Elsewhere in the codebase accessors are being renamed, for example getSource and getTarget on relations and getSourceRelations, and presentation lookup now goes through PresentationUtils2. I should look at whether any existing switch subclasses call case methods under names or parameter types that differ from these, since a mismatch there turns an intended override into an unrelated overload.

For tests, the first check is that the class builds. Then I'd write a subclass that overrides a single specific case, such as caseLabel, and confirm doSwitch returns its value for a matching object and null for one it doesn't handle. Another subclass should override a general case, such as casePresentation, and confirm a specific presentation falls through to it when its own case stays null. Entries with IDs 120 and 121 should reach caseLabelEntry and caseStringEntry respectively and nothing else. Finally, with no overrides at all, doSwitch should return null on any input, which pins down the defaultCase behavior.